After blocking a room, tapping the confirm button on the success dialog should take the agent to the hotel booking list on a fresh back stack. Today that navigation does not behave reliably: the old task is not cleared as intended, so Back can lead to stale screens or the app misbehaves.

In BLockRoomActivity, the SweetAlertDialog confirm handler builds an Intent for HotelBookingListsActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, dismisses the dialog and calls finish(). The catch is that FLAG_ACTIVITY_CLEAR_TASK is only honored together with FLAG_ACTIVITY_NEW_TASK. Without it the task is never wiped, so unless CLEAR_TOP finds an existing booking list below, the booking list just lands on top of whatever is already in the stack, which is the opposite of what the flags were meant to do.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I'm keeping CLEAR_TOP, dismiss and finish() as they are. Dropping CLEAR_TASK and relying on finish() alone would not remove the earlier screens. A manual test should confirm that after the confirm tap, pressing Back from the booking list leaves the app instead of returning to the block-room flow. I should also check whether other screens use CLEAR_TASK without NEW_TASK the same way.